The shared view model base is referred to under several names across screens, and each screen turns request URLs into app API URLs through a different helper. The wallet history screen should build on the single shared base and its one URL conversion, so it compiles and requests history as before.

WalletHistoryViewModel currently extends BaseViewModel and calls the static BaseViewModel.toAppApiUrl on the caller's url before asking WalletRepository for the history. It caches the result in walletHistoryData and reuses it unless force is set. The shared base is being consolidated into one concrete class in the kbase package, com.app.pepperfry.kbase.WishlistViewModel. BaseViewModel, KBaseViewModel and KBaseVM survive only as Kotlin typealiases. Java cannot see typealiases, so this Java file has to import and extend the real class and call its static toAppApiUrl directly. The Kotlin extension on String is not an option here either. The scheduler type stays SchedulersKt, and the caching logic does not change.

One trap is that the wishlist package has its own WishlistViewModel, which now extends the kbase class by its fully qualified name. The import here must be the kbase one, not the wishlist screen's. LoginViewModel, MainViewModel and the wishlist model have already made the same switch, and the Kotlin fragments already use toAppApiUrl. A test should check that a wallet history load passes the toAppApiUrl form of the url to the repository, and that a second call without force returns the same cached LiveData.